The report model used by the train status screen keeps its data in fields with generic names such as label, count, category, status, author, link, title, width, height, type, imageUrl and items. None of these names matches what the field holds, so the class comment has to explain each one. Anyone reading or changing TrainReportFragment or CommentFragment has to keep that mapping in their head, and mistakes slip in easily. The wanted outcome is that each field names what it holds: report id, late time, reporter, crowd level, vote counts, comments and so on. The class comment should document value meanings rather than act as a translation table. Behaviour and parcel round-trips must stay the same.

Right now RecordData carries nine strings and five ints plus an ArrayList of TrainInfo, all under names that say nothing about train reports. The Javadoc is effectively a lookup table: label is the report id, count the status, category the late time, status the crowd level, width and height the helpful and not helpful counts, type this user's vote, imageUrl the current stations as JSON, items the comments. Code in TrainReportFragment reads like reports.get(selectedPosition).width--, which hides the fact that it is undoing a helpful vote. TrainInfo has the same problem. It is being reworked at the same time so that its fields describe a comment.

I'm renaming every field to its meaning: reportId, lateTime, reporterName, reporterImage, addDate, serverTime, notes, timeAgo, currentStations, then trainStatus, crowdLevel, helpfulCount, notHelpfulCount, userVote, and comments for the list. I could leave the field names alone and just improve the comment, or add well-named getters over the old fields. Both would keep the confusing storage and create two vocabularies, so a straight rename is cleaner. The class comment can then explain what the values mean: trainStatus 1 on time, 2 late with lateTime as "H:mm", otherwise cancelled. crowdLevel runs 1 to 3. serverTime is what timeAgo counts from. currentStations is a JSON array of one or two names. userVote is 1 helpful, 0 not helpful, 2 none.

The Parcel constructor and writeToParcel have to stay in lockstep. I'll keep the exact slot order: the nine strings in their old positions, then the five ints, then the typed list read with TrainInfo.CREATOR. Each new name takes the place of the old field that held the same data. That way the byte layout is unchanged and only the names differ. Parcels only live within one process run, so no old data needs migrating. Still, a mismatch between the reader and writer would silently shift values, so I'll check each pair carefully.

Every call site has to follow. TrainReportFragment fills these fields from the server response and adjusts votes in applyPendingVote. CommentFragment holds the RecordData, which I'm renaming from train to report while I'm there. Any adapter that binds report cards probably reads these fields too and needs a look. Since these are public fields, the compiler will flag each stale reference, which makes the sweep reliable. I should also confirm that no reflection or JSON auto-mapping depends on the old names. That is probably not the case, but it needs checking.

A test should build a RecordData with distinct values in every field, including a couple of TrainInfo comments. It should write it to a Parcel, reset the data position, read it back through CREATOR, and assert that each field matches. Distinct values matter because swapped slots of the same type would otherwise go unnoticed. It is also worth asserting that the comments list comes back with the right size and commentIds.